The user-data sync engine has no way to send its requests over the v2 lane. It needs a single call that does this and hands back the HTTP status, the JSON body (or the problem body when the server returns a problem) and the retry hint. The engine decides retries and failure handling from exactly those three things.

FinabaseV2Lane already owns the `userData` client and routes whole API groups, but nothing adapts a raw `userData(method, path, query, body)` response into the shape the sync engine consumes. The engine wants a `UserDataSyncResponse` built from a status and a non-null-valued JSON map, with `retryAfter` set on it. The response can carry a `problemBody` for error replies. In that case the problem body must win over the plain `json`, or the engine loses the problem details it acts on. A missing status becomes 0. That matters because the coordinator treats code "http_0" as a network-bound retry that `networkDidReturn` can start early.

The engine's map type is `Map<String, Any>`, so I filter out null values and then cast. The same non-null map typing is why the coordinator needs unchecked casts for `reporter` and `baseSnapshots`. The coordinator also now converts `retryAfter` with `toDouble()`, which suggests its type is no longer a Double. A test should cover three cases: a problem response where problemBody is preferred, null-valued keys being dropped, and a missing status mapping to 0 with retryAfter carried through.